When sending or sharing from the Weibo info screen, the toasts show a literal "%s" after the text, e.g. "发送失败:%s". They should read just "发送失败" or "发送成功". Also, tapping share with a type that has no matching target crashes the app instead of doing nothing.

The three toasts in the send callbacks pass strings like "发送失败:%s" straight to Toast.makeText. Nothing formats them, so the user sees the placeholder. There is also no real value to put there: onFailure gets a Throwable and a content string, but neither is user-friendly. I'm dropping the ":%s" and keeping the plain Chinese messages rather than adding String.format with error text. The empty-body branch still reports failure and the non-empty branch success. I'm leaving that logic alone, since the comment says it is known behaviour.

In the share method, intent is only assigned inside the type branches, the last being "pa" for SharePaActivity. Any other type leaves it null, so intent.putExtra throws. An early return when intent is null turns an unknown type into a no-op. A test should check each toast's exact text, and that an unrecognised type starts no activity and does not throw.